The post-advert web view has two problems. The first page load can go out before the default and CDN cookies are set, so that request may lack them. JavaScript callbacks also break when the script argument contains quotes, backslashes or line breaks. Cookies should be in place before the load, and callbacks should receive the argument text unchanged.

In onWebViewUrlConstructed, the headers are built on the calling thread. The coroutine on uiContext then posts PostAdvertWebViewAction.LoadUrl first and only afterwards calls setDefaultCookies and setCdnCookie. An observer that reacts to the LiveData value straight away can start loading before either cookie exists. I'll move the LoadUrl post after both cookie calls, inside the same coroutine, and keep recording constructedWebViewUrl afterwards so onPageLoadingError behaves as before. Moving the cookie calls out of the coroutine is the other option, but that would mix threads when the comment says cookies belong on the main thread. This assumes setDefaultCookies and setCdnCookie set their cookies synchronously. That still needs a look, because if they hand work off asynchronously, reordering alone won't be enough.

The callback path puts scriptArgument.orEmpty() into JS_CALLBACK_TEMPLATE through String.format with no escaping. The template probably wraps the argument in a quoted JS string literal, so a quote, backslash or newline ends or corrupts that literal. I'll pass the argument through escapeForJsString first. I still need to check whether that helper exists or must be written, and it has to match the quote style the template uses. Tests should pin down two things: the cookie calls happen before LoadUrl is emitted, and arguments containing quotes, backslashes, newlines or an empty value produce a valid EvaluateJavascript string.